Command classes refer to the application that owns them under different field names. Some, such as the game-review and analysis commands, use `context`; others, such as paste-variant and play-a-legend, use `program`. The same object goes by two names, so readers have to check which base class a command extends before they can follow it, and new commands copy whichever spelling they happen to see. Every command should reach its owning application under the one name `application`. Behaviour, tooltips and enablement must not change. This is a naming cleanup only.

In `GameReviewAction`, every path that needs the application reads the inherited `context` field and casts it to `BoardGameApplication`. This covers `isEnabled`, where the session's analysable state is checked, and `getTooltip`, which builds the free-edition and engine-not-ready messages and then falls back to the helper's tooltip. It also covers opening the review hub, submitting `ReviewRefreshTask` to the task scope, every branch of `handleHubResult`, `showReviewDialog` and `reportError`. Sibling commands do the same through `program` instead. The field probably lives in the command base classes, and what differs between families of commands is its name, not its role.

I want one name, `application`, because that is what the object is. `context` sounds like a UI or request context, and `program` is vague. The base-class field needs the new name first. After that, every subclass that reads it has to follow. That includes this file, `AnalysisAction`, `PasteVariantAction` and `PlayLegendAction`. It also includes helpers that reach through an owner reference, such as `RepertoireCallback`, which reads `owner.program` today. Those owner-qualified accesses are easy to miss, because a search for a bare `program` identifier inside a subclass will not find them.

The code invites another fix: the cast `((BoardGameApplication) context)` appears dozens of times, so a typed accessor returning `BoardGameApplication` would make most of these lines shorter. I am choosing not to do that now. A pure rename is mechanical and easy to review, and it cannot change behaviour. Adding an accessor at the same time would touch the same lines with a second, unrelated kind of edit and make it harder to confirm that nothing else moved. The casts stay exactly as they are, and only the field name inside them changes. Removing the casts can be a separate step later.

The edge cases are about shadowing and capture. If a subclass already has a local variable, parameter or field named `application`, the renamed inherited field would be hidden and the code could silently read the wrong thing. I need to check each touched class for that before renaming. Lambdas and inner classes in these commands capture the field implicitly through `this`. An example is the `whenComplete` callback in `PasteVariantAction` that calls `runOnEventThread`. The rename does not change that capture, but the compiler is the main guard. Reflection or string-based lookups of the old names, if there are any, would not be caught by compilation and still need a look.

Nothing else about ordering changes. In `getTooltip` here, the state tooltip still comes first, then the free-edition message, then engine-not-ready, then the helper. `handleHubResult` still returns early on null, tracks the command on CLOSED and GAME_LOADED, and opens `GameReviewDialog` for ANALYSE_REQUESTED. It still builds the record list with the same 20.0 threshold and configured depth before choosing the review or trainer dialog. It still throws `IllegalArgumentException` for any other action.

The build is the first test, since any missed reference fails to compile. Beyond that, the existing behaviour tests should pin down what must stay the same. For `GameReviewAction`, that means the tooltip precedence, `isEnabled` being false in the free edition and when a finished review is not analysable, and dispatch of each `HubAction`, including the exception for an unknown one. For the paste command, that means the setting, guard and online read-only tooltip order. A test that builds a command against a stub application would confirm that every family of commands sees the same instance under the new name.